The database tests each build their own reference data before they run. This one inserts a system cash payment form when none exists and persists a fresh unit of measure with a random key for every run. Other tests do the same with units and the home country. This clutters the shared test database with throwaway catalogue rows, duplicates setup across classes, and hides whether the real seed data is present. The tests should rely on the seeded catalogue entries (cash payment form, the "PZA" unit), and each test should cover only its own engine rather than repeating checks done elsewhere.

Right now the setup in EnginesDbTest first queries FormaDePago for a system row whose clave is PaymentForm.CASH's code and persists one if the list is empty. Then, in a second transaction, it persists a brand-new UnidadM with clave "PZA" plus a nanoTime suffix, named "Pieza". Every run therefore leaves another unit row behind. The cash lookup via FormaDePago.findByPaymentMethod already exists right after that insert block. The database the tests run against is probably expected to carry the seed catalogue, so creating these rows defensively is noise and can mask a missing seed.

I'll drop the cash-form creation and keep only the findByPaymentMethod lookup. For the unit I'll fetch the seeded one with UnidadM.findByClave("PZA", em) inside the same transaction that builds the product, so the product, price list and tier discount stay per-run via the suffix while the unit is shared. OrdersDb's product helper and ClientEditorTest's opening-balance product get the same treatment, and ClientEditorTest's homeCountry helper gives way to CatPais.findByPais() directly. The edge case is a database without those seed rows. Then the lookups probably come back empty or fail, and the tests should fail loudly rather than silently create data. It is worth a look at how findByClave behaves when nothing matches.

In pricedLineInADocument I also remove the direct PriceCalculator check of 119.88 for one unit. That pins the calculator on its own, and the quote line already depends on it. I'll fold the arithmetic into the comment on the quote assertions: 99.90 plus 20 percent is 119.88, less the 10 percent tier for 6 units. The assertions that stay are precioUnit 107.89 and descuentoUnit 11.99 at two decimals, plus the existing check that the line got an id.